When the remote config file is longer than a small size, the app does not load it reliably. The settings it holds are probably missing or truncated, and a broken copy may be cached. A config body of any length should be parsed into the config bean and saved in full to the cached config.json. Its content-md5 should be recorded, so later launches keep the right version and skip the download only when the md5 matches.

The config path is HttpDownloadConfigModel.downloadConfigFile. It takes a URL and a context, fills mConfigBean, writes config.json into the cache directory, and stores the response's content-md5 under "contentMd5" through SPUtil. I need to check how it reads the response body. My guess is that it reads only one buffer's worth, or builds the string chunk by chunk. Either way, a body past that size ends up cut off or fails to parse. Decoding per chunk is also a risk, because a multi-byte UTF-8 character split at a buffer edge would corrupt the string. The fix should read the whole body as bytes and decode it once. The md5 should be saved only after parsing succeeds. Otherwise a stale or broken copy would be pinned to that md5, and a fresh download would never be fetched.

The test should serve, from a local MockWebServer, a body with a 3000-character describe field and a content-md5 header. Before the call it should clear mConfigBean and the stored md5. After the call it should check three things: the bean is not null, the md5 is stored, and the cached file matches the served body byte for byte. The last check catches silent truncation. The section comment in the test class also gets a broader title, because that block now covers store updates, downloads, system settings and config.